TapToStartActivity is hard to read in several places because of noise that does nothing. The confetti setup wraps its arguments in explicit arrays and boxes a float by hand. The permission branch compares the SDK level against a bare 21. A toast message is assembled with a StringBuilder chain. One statement ends in a stray double semicolon. The aim is to clean these up so the intent is obvious to the next reader, with no change to what the screen does or shows.

Today the confetti builder in TapToStartActivity gets its colours, shapes and sizes as hand-built arrays: new int[]{...}, new Shape[]{...}, new Size[]{...}. The screen width plus 50 goes through Float.valueOf((float)(...)), and the last coordinate is Float.valueOf(-50.0f). The storage-permission branch checks Build.VERSION.SDK_INT > 21 under a comment that says API 22 and above. The update-counter toast is built with a StringBuilder chain. The line that sets nativeAdTitle ends with ";;". None of this is wrong, but each piece makes the reader stop and work out what is meant.

Because addColors, addShapes and addSizes take varargs, I can pass the elements directly and drop the array wrappers. For setPosition, writing widthPixels + 50f already yields a float, so autoboxing covers the Float parameters and Float.valueOf can go. I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the strict greater-than still means API 22 and up, and the comment stays true. I use VERSION_CODES instead of changing the operator because changing the operator would change behaviour. The toast text becomes a plain string concatenation, and the extra semicolon goes.

The same cleanup belongs in the other files too: int.class instead of Integer.TYPE, VERSION_CODES.GINGERBREAD instead of 9, MODE_PRIVATE instead of 0, and inlining of temporaries that are only returned. A test should pin down that nothing visible changes. The permission request should still happen only on SDK levels above 21. The toast text should still read "updatecounter = " followed by the code. The confetti should still start streaming from the same position.